The dismiss-click listener for the diet add-plan food dialog refers to the dialog's builder by a `$`-joined name, DietAddPlanFoodDialog$Builder, which Java source does not resolve to the nested Builder class. It should name that builder properly so the health dialog code compiles.

DietAddPlanDismissClickListener imports DietAddPlanFoodDialog$Builder and uses that name for its final `builder` field and its constructor parameter. Builder is probably a nested class of DietAddPlanFoodDialog. In that case the `$` spelling is not a name Java source can import, so this file fails to compile. The fix is to import DietAddPlanFoodDialog itself and write the type as DietAddPlanFoodDialog.Builder.

I could import the nested Builder directly instead. Several dialogs in this package each have their own Builder, and an unqualified Builder would be ambiguous to read and could clash. Keeping the outer name in front is clearer. The constructor still only stores the builder, and what the click does stays as it is.

The same wrong reference appears in the sibling listeners for DietAddFoodDialog, MedicinePlanDrugDialog and BloodDetailDietDialog, and in the week, meal and weight-ruler listeners. The rise-glucose click references Builder$7$1, which still needs a look. A compile of the package is the main check, plus a test that the listener holds the builder it was given.